The cargo parameters screen still binds its toolbar through the old generic toolbar layout and the old content-container id. Other edit-task screens, such as the factory screen, are moving to the shared centring toolbar screen. The cargo parameters screen should use the same toolbar as those screens, so the toolbar looks the same across the flow, with the title probably centred. The up arrow, the title and back navigation, which also hides the keyboard, must keep working. The fragment must still be added only once across recreation. The setup code also uses several short calls whose meaning is unclear; they should read as the plain framework calls.

Today the activity lazily builds a ToolbarLayoutBinding. It takes the first child of android.R.id.content, looks for a BaseViewIds.CONTENT_CONTAINER view group inside it, and binds that view group's first child. If the container is missing or empty, it binds the content child itself. setupToolbar hands binding.toolbar to setSupportActionBar, turns on the home-as-up indicator, sets the CARGO_PARAMETERS_TITLE string and wires the navigation click to hide the keyboard and go back. The fragment transaction and the up-indicator call use short names, r() and j(), whose meaning is unclear. They read as a begin/replace/commit sequence and setDisplayHomeAsUpEnabled(true).

The factory screen's activity is moving to CentringToolbarScreenBinding and ToolbarIds.CONTAINER. I want the cargo parameters screen to match it. I keep the same lookup shape, with a container child first and the root as fallback, and swap in ToolbarIds.CONTAINER and CentringToolbarScreenBinding.bind. The toolbar field on the new binding is centringToolbar, so both the action-bar setup and the navigation listener change to it. I could restructure the lazy block the way the factory activity does, with a local root and a single bind call. I am keeping the current chained form, though, to keep this change narrow, and it behaves the same. I also write the transaction as beginTransaction().replace(...).commit() and the up call as setDisplayHomeAsUpEnabled(true). These are the calls the code appears to mean, and the factory activity already uses the latter.

Some edge cases stay as they are. The binding uses LazyThreadSafetyMode.NONE and must not be touched before setContentView, because the content root has no child until then. The savedInstanceState == null guard still keeps a recreated activity from stacking a second fragment. If the inflated layout does not contain a view with the centring toolbar's id, bind will fail at runtime. So I need to check that the layout this activity inflates actually includes the centring toolbar screen. I also need to check whether anything else still depends on ToolbarLayoutBinding or BaseViewIds.CONTENT_CONTAINER.

A test should launch the activity and check that the centring toolbar is the support action bar with up enabled and the cargo parameters title. Pressing navigation should hide the keyboard and finish back. After a configuration change, exactly one CargoParametersFragment should be in ViewIds.ID_FRAGMENT_CONTAINER.